The lock commands still expose their display text through the old `getLabel`/`MessageGroup` API, while the command contract has moved to the translation-key and value-pair model. UpdateExtendedRfidConfigurationsCommand has to follow that contract so it compiles and renders in the GUI like its sibling commands.

Right now UpdateExtendedRfidConfigurationsCommand overrides `getLabel()` by delegating to `apCmdExtendedRfidConfigurations.getLabel()`. It also overrides `getMessageGroups()` to return a singleton list that wraps the payload. Sibling commands such as UpdateExtendedUidFallbackCommand and UpdateFixedPollingIntervalEnableCommand are being moved to `getTitleTranslationKey()` and `getExtendedDescription()`, which returns `List<ValuePairProvider>`. The overrides here will then no longer match the base class. The payload itself now exposes `getTitleTranslationKey()` and can be used as a `ValuePairProvider`.

The fix is a straight rename that mirrors the siblings. I delegate the title to the payload's translation key and keep returning the payload as the single element of the list. I also swap the `MessageGroup` import for `ValuePairProvider`. This file has no null check, so unlike the siblings there is no `Preconditions`-to-`Validate` swap to make. A test should check that the title key equals the payload's key and that the extended description holds exactly that payload object.